The channel, news and home screens each get their own channels repository. So a read mark that the channel screen sets is not seen by the news or home screens. All three should share one channels repository, so their posts and read state stay consistent across the app.

Right now GigaAppComponentImpl builds a fresh ChannelsRepositoryImpl in three places. One is for the ChannelViewModel factory, one for NewsViewModelFactory, and one for the AgentLoader inside HomeViewModelFactory. Each is built from startChain.apiClient and loggerFactory. Whatever state one repository keeps, such as the read marks the channel screen sets, is probably invisible to the other two. Each of them also refetches on its own. The fix is one lazily created instance held in StartChain, next to the other shared repositories like agentDrafts and products, all three sites using it. I prefer a lazy val there to keeping a local in the component. StartChain already owns apiClient and loggerFactory, it is where app-wide repositories live, and the home factory already reads from startChain's scope.

The component then drops its import of ChannelsRepositoryImpl. It refers to startChain.channels, or to plain channels inside the with(startChain) block. Because the instance now outlives single screens, I still need to check whether logout should clear its cache, as it does for products. A test should assert that the channel, news and home factories get the same repository instance. It should also check that a post marked read on the channel screen shows as read on the news screen.